Searching smart comp materials fails or returns wrong results when the base element or standard contains spaces, ampersands or other special characters. They are pasted raw into the search request URL. Such values should reach the server intact so the search behaves correctly.

The search method builds its request URL by string concatenation. It inserts baseElement and standard straight into the query alongside the session id, page number, threshold, type and the other parameters. When either value contains a space, '&', '=', '#' or a non-ASCII character, the URL is malformed or the server splits the parameter wrongly. The search then breaks or matches the wrong thing. The fix is to percent-encode those two strings with URLEncoder using UTF-8 before the URL is assembled.

The other parameters look numeric or internally controlled, so I leave them alone, though type is probably worth a look later. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I just log it and keep going. URLEncoder turns spaces into '+', which the server should decode as a space in a query string. A test should search with a base element containing a space and an '&' and confirm the request carries the whole value as one parameter.